Activity subclasses use different names for the same two setup hooks: initPage, initViews or initView, and readIntentData, readArguments or loadArguments. Because of this, activities are set up inconsistently. The base activities should call one agreed hook to read intent extras and one to build views, in a fixed order. Every activity, including StartActivity, should use those shared names.

StartActivity overrides initPage to set up the screen (disable swipe-back, show the privacy dialog on first launch) and readIntentData to pull ChatInfoEntity from the intent and adjust the splash size. Other activities use initViews, readArguments or loadArguments for the same jobs. The base classes only know initView and initData. So whether an activity's intent-reading hook ever runs depends on some other base, and the order of reading against view setup is not guaranteed. I'm making the bases (BaseActivity, BaseBindingActivity, BaseDataBindingActivity) call readIntentExtras before initView, with empty default bodies, instead of adding aliases, so there is one contract.

StartActivity extends BaseViewStateActivity, and whether that base now dispatches these two names still needs a check. If it doesn't, the renamed overrides won't compile. The point to watch is ordering: chatInfo and adjustSplashSize will now be handled before initView runs. That is probably fine, but adjustSplashSize may touch views, so I need to confirm it works before initView. A test should check that chatInfo is set before initView's logic and that a missing extra leaves it null.